The storage-permission check for the image and document pickers is copied across several screens: the entry fabricator, registration, retailer creation and entry documents. Each copy repeats the Android 13 exception, under which storage counts as granted because the system always reports those permissions denied there. The rule should live in one place so the copies cannot drift apart and every screen behaves the same way.

Right now each permission-result handler builds its own map of permission to result and then computes storage inline. In EntryFabricatorFragment that check is "SDK_INT at or above TIRAMISU, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both PERMISSION_GRANTED". Every copy carries its own comment about Android 13. EntryDocumentFragment writes it differently, with separate R and W locals and null checks, but the meaning is the same: a missing entry compares unequal to PERMISSION_GRANTED. I'll add one helper to the existing Utilities object. It takes a Map<String, Int>, so the HashMap built here and the maps in the other screens can all be passed in without conversion. Its doc comment becomes the single explanation of the Android 13 rule.

The camera check stays in each caller that has one. EntryDocumentFragment takes no photos, so the camera does not belong in a shared storage rule. Once the helper is in place, the android.os.Build import is unused in each of these files and can go, and the local comments get trimmed. The empty-result case keeps its behaviour, because the pre-filled GRANTED entries still count as granted. A test should check the helper on both sides of TIRAMISU. Below it, storage should be true only when both READ and WRITE are granted, and false when either is denied or missing.